The profile screen's refresh test doesn't test what a user does. It reaches into SwipeRefreshLayout through reflection on its private mListener field and calls onRefresh directly. That skips the pull gesture and the spinner entirely, so a broken swipe wiring or layout could still pass. The dashboard test already refreshes with a real drag, but that helper is private to its own class. The profile test should trigger refresh with the same finger-drag gesture the dashboard test uses, so both screens are checked the same realistic way.

Right now DashBoardTest has a private static pull(SwipeRefreshLayout) that does the refresh. It sends an ACTION_DOWN near the top of the layout, then ACTION_MOVEs stepping y from 40 to 800 in steps of 40, then an ACTION_UP at 800. It idles the main looper for one second. Finally it calls View.onAnimationEnd reflectively on any child whose simple class name is CircleImageView. That last call is needed because under Robolectric the spinner's animation runs, but the onAnimationEnd a drawn frame would make never happens, and that is where SwipeRefreshLayout notifies its listener. PerfilTest gets around all of this by pulling mListener out with reflection and calling onRefresh directly.

Rather than copy the gesture into PerfilTest, I'll move pull into AppTestBase as a protected static next to click. Both tests already extend that base. It needs to keep throwing ReflectiveOperationException so that callers declare it. The base class gains the imports for SystemClock, SwipeRefreshLayout, MotionEvent, Method and Duration. DashBoardTest loses its copy and the imports that only it used. PerfilTest drops the Field import and calls pull(swipe) instead. A few imports that look unused in the test classes, TextInputLayout and TextView, can be cleaned up along the way. Each one should be checked against the rest of its file before removing it.

One edge case to watch: the drag's x is half the layout's width, so the layout has to be measured before pull runs. In PerfilTest that is probably true by then, but it needs a look. The profile test should still wait until text_msg_checks shows msg_sem_checkon after the pull. That confirms the gesture really reached the refresh listener and not just the spinner.